The section adapters for Drive files, calendar events and Google Apps search results no longer match the shared section adapter base. That base now takes two type parameters, one for the section and one for the row, and exposes its own context. The adapters need to compile against it again. The Drive subtitle must still read "<modified label> <date> <time>" in the year-month-day format.

BaseSectionAdapter is now generic over T1 (section) and T2 (row). It extends BaseSectionQuickAdapter with IndexPathSectionEntity entries and holds a public final context. DriveAdapter still passes only GoogleAppsItem as a type argument, so it no longer compiles. Its sections are a List<String>, so String goes in as the first argument. The convert body reads mContext, which probably no longer comes from the quick-adapter parent. I will switch it to the base's context field, which is what the base now offers.

The date helper also needs a look. The subtitle calls stringDateFormatForSectionTitleWithDate, and the other adapters move to CalendarEventUtils.formatDate with the same three arguments (DateTime, format string, 0). I will do the same here and keep the format string and offset as they are, so the subtitle text should not change. EventAdapter and GoogleAppsSearchAdapter get the same edits: the extra type argument, context in place of mContext, and formatDate in place of stringDateFormatForSectionTitleWithDate. A test should build a DriveAdapter with a known modifiedTime and check that the subtitle is the modified label, the year-month-day date and the time.